Code that handles media playback state refers to the state enum by the top-level name ModelMediaController$State. That type does not fit the rest of the model, and the code cannot compile cleanly as plain Java source. The states NONE, STOPPED, PAUSED, PLAYING and ERROR should belong to ModelMediaController and be referenced that way in every handler. The codes and the mapping behaviour must stay exactly as they are.

In DataUpdateHandler, the media-controller branch compares resourceInfo2.code with modelMediaController.state.getState(). When they differ, it maps 0, 1, 2 and 3 to NONE, STOPPED, PAUSED and PLAYING. Any other code is logged with AppLog.warn and mapped to ERROR. Every reference there goes through a separately imported ModelMediaController$State class. A name containing '$' reads like a binary name rather than a source-level type, and it splits the state enum off from the model that owns it.

I'll define State as a nested enum inside ModelMediaController, next to an Action enum. ERROR keeps code 7, so getState is still the only correct way to read a code, not ordinal. Then I drop the separate import and switch each use to ModelMediaController.State. The same edit is needed in MessageDispatchHandler, the model's state field, hasValidPlaybackState, MediaControllerText and EdgeComplicationManager, which now imports ModelMediaController itself. The rest of the project still needs a search for leftover ModelMediaController$State references.

The branch logic does not change. A test should check that codes 0 to 3 give their matching states, and that 7 or any unknown code gives ERROR with a warning. It should also check that after the update the state-code comparison still works against the codes.